Logging calls across the app pass a bare literal 1 as the log level, so a reader can't tell which severity is meant. We want these calls to use the named debug level from HcbbLog. That makes the intent readable and keeps levels consistent everywhere.

Right now SearchAutoCompleteAdapter's filter logs "performFiltering '$prefix'" and the "results:" count with HcbbLog.log(1, ...). The same bare 1 shows up in other adapters, Gson type adapters, a broadcast receiver, a zip code view and utility, and HelpCenterManager. These are all routine trace messages or caught-Error or caught-Exception notes that read as debug output. I'm treating 1 as HcbbLog's debug level. That needs a check against HcbbLog, so the named HcbbLog.DEBUG maps to the same value and the filtering and output of these lines don't change.

I'll replace the literal with HcbbLog.DEBUG at each call site rather than adding a per-level helper like a debug() wrapper. Only the argument changes, and the signature stays as it is. I'll leave the message text, exception arguments and tags exactly as they are. I'll also grep for any remaining log(1, callers in files I haven't touched yet. No behaviour changes, so a compile plus a check that DEBUG equals the old value is enough.